In the fuel management screens, several local variables have names that don't match what they hold. Examples are a "time list" that is really a registration-and-chassis string, a "random number" that holds marker info, and a "temperature" array that holds sort options. They should be renamed so the code reads honestly, with no change in behaviour.

In FuelManagementActivity, when a specific vehicle is passed in, the code builds the search box text in the form "reg(chassis)" from specificVehicleReg and specificVehicleChasis. It stores that text in a local named vehicleTimeList before passing it to setText on searchByVINEditText. Nothing about it is a list or a time, so the name misleads anyone reading the pre-fill logic. I'll call it regNoWithChassis to match the comment above it. The same problem shows up in the fragments. In AllFuelMngFragment.setMapMarkers, randNum holds an Info built from the theft item. In FuelRefillFragment, temperatureArray holds the fuelmanage_sortby strings used for the spinner.

These are pure local renames. Each variable is referenced only right next to where it is declared (randNum is not used at all after its declaration), so no other references need updating and behaviour stays identical. The comment that setText fires before the text watcher is attached still holds. I'm not fixing the "Chasis" spelling in the field name, because that field is probably referenced elsewhere. No new test is needed beyond confirming the build and that the search box is still pre-filled the same way.